In the method of SendMissionLogsWork that turns mission logs into a JSON payload, the local array of converted logs is named `PlayerMissionLogs`, with a leading capital. That breaks the usual Java lower-camel-case rule for locals, and it reads like the `PlayerMissionLog` type itself. Give the local a conventional lower-camel-case name so it reads clearly, leaving the method's behaviour and output unchanged.

The method returns null when `sendingLogs` is null or empty. Otherwise it builds an array sized to the list and picks a `SimpleDateFormat`: the Taiwan locale for debuggable builds and `Locale.UK` for the rest. It then wraps each `MissionLog` in a `PlayerMissionLog`, overwrites the start and end times with "yyyy/MM/dd HH:mm:ss" strings, and serialises the array with Gson. The array variable is called `PlayerMissionLogs`. Next to the type name `PlayerMissionLog`, a line such as `PlayerMissionLogs[i] = new PlayerMissionLog(log)` looks at first glance like a static reference, and the name breaks the naming convention used for every other local here (`log`, `sdf`, `gson`).

The fix is a pure rename to `playerMissionLogs`. Every use sits inside this one method: the declaration, the loop bound, the three indexed assignments and the `toJson` call. Because it is a method-local, nothing outside the method can refer to it, so no other file needs touching. Gson serialises the array's contents, not the local's name, so the JSON is identical. I am not restructuring anything else, such as the locale choice or the pre-declared `log` and `sdf`, because the goal is readability with zero behavioural risk. A test that checks the serialised output for a known list, and the null return for an empty list, should pass unchanged. That is the check that matters here.